Two resource leaks in the village downloader need fixing. If any step of a village download fails, the active-job count is never decremented, so the downloader keeps reporting work in progress that is not happening. Also, each photo fetched through Glide leaves its future target alive after the load finishes or fails, which holds memory over a large download. Failures should still reach the caller, but the job count must always come back down and every image request must be released.

In `downloadAsync`, `activeJobs` goes up at the start and comes down only after the last step, `markVillageDownloadedAsync`. Any exception along the way skips the decrement and leaves the counter too high for good. That can come from marking the village, downloading the village or houses, the photo pass, or `mapDownloader.downloadTiles`/`clearCache`. I'll wrap everything after the increment in try/finally and move the decrement into the finally. I'm not catching here, because callers probably rely on the exception propagating. The increment stays outside the try, so the decrement only runs when it has happened.

In the photo loader, `futureTarget.get()` blocks until Glide finishes and throws on failure. The target is never cleared, so Glide keeps the request and its resources. I'll put the `get()` in a try and call `Glide.with(context).clear(futureTarget)` in a finally, so it is released on both success and failure. The surrounding catch still turns the failure into `resumeWithException`, and success still resumes with `safeUri`. Tests should check two things. First, with the house repo or map downloader forced to throw, `activeJobs` returns to its earlier value and the exception still reaches the caller. Second, a failed image load still resumes with an exception and clears its target.